The sleep ring view hard-codes 2.5 degrees as the angle for each sleep entry. It uses that number both when it works out the total sweep and as the fallback for null or unrecognised entries. If the project-wide per-item sleep angle changes, this view drifts out of step with the rest of the app and the ring draws wrong. The view should take its per-item angle from the same shared setting the rest of the app uses. The empty loops left after each clock label in the drawing code should also go, since they do nothing.

Right now `DupSleepTasksView` uses the literal 2.5 in two places. The first loop walks `mSleepItem` and adds 2.5 to `mCurAngle` for every entry, whatever that entry holds. That total then feeds into the oval setup that follows. In the drawing loop, `mSleepAngle` starts at 2.5f and is replaced by `mItem.getmAngle()` only when the entry is not null. So null entries, and entries whose type is not 1, 2 or 3, still push the position forward by 2.5 degrees without drawing anything.

The problem is that 2.5 is a second copy of a value that has one home: the shared `sleep_item_angle` in `CommonAttributes`. While the two agree, nothing looks wrong. If that shared value ever changes, say because the sample interval or the number of items per day changes, this view would keep 2.5. The total sweep and the gaps for empty slots would then stop matching the angles the items report. So I'm replacing both literals with `CommonAttributes.sleep_item_angle` and adding the import.

I could add a local constant in this class instead. That still leaves two sources of truth, so I'm not doing it. I also thought about summing `getmAngle()` in the first loop rather than a fixed amount per item. That changes behaviour, and null entries would still need a fallback, so I'm leaving the summing logic as it is. `mSleepAngle` is a float and is assigned directly, so the shared value has to be assignable to float. It probably is one, but I'll confirm its type. If it's a double, the assignment won't compile without a cast.

The four empty `for (int mClock = 0; mClock < 5; mClock++) {}` blocks after the 0, 6, 12 and 18 labels have no bodies and no effect, so I'm removing them. The clock text positioning stays the same. The comment on the drawing loop still says null entries advance "by 2.5 degrees". Since that number now comes from the shared setting, I should reword the comment so it doesn't go stale. No other file needs to change, assuming the shared field is already public and static.

A test should check three things. With a fixed shared value, `mCurAngle` after the first loop should equal the array length times that value. A null entry, or an entry of an unrecognised type, should move the draw position by exactly the shared value. A non-null entry should still move it by its own `getmAngle()`. While the shared value is still 2.5, rendering output should look exactly as it does today.